The resend handler in the code-entry screen's view binder still uses member names that no longer match the activity and presenter. It looks up the patient through a patient repository field and requests the code through a care-request repository field and method. It also subscribes through an unclearly named call with unclear default callbacks. The binder should match the activity's and presenter's current member names and the standard RxJava subscribe API, so the screen compiles and Resend keeps working as before.

When Resend is tapped, the binder reads the verification channel index and the patient id from the intent. It looks up the patient on target.patientRepository and, if one is found, builds a PhoneNumberConfirmation with that channel and the patient's mobile number. It then calls presenter.careRequestRepository.requestPhoneVerifyCode and subscribes with q. The callbacks are onCodeResent, an EnterConfirmCodeErrorHandler, and two placeholders, a.c and a.d, imported from an unclearly named package. The activity's own confirm path now looks patients up through sessionManager, reads presenter.repository, and subscribes with subscribe and the Functions placeholders. The binder still uses the old names, so it no longer lines up.

I am keeping the binder's logic exactly as it is and only aligning names. The lookup becomes target.sessionManager.getPatientById, and the request becomes presenter.repository.requestPhoneConfirmation. The q call becomes subscribe, with Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for the subscription callback. The error side uses the error action from app.request.phone, the same one the activity's confirm call uses, so both paths still share one failure handler. I also need the presenter import from that package. The ConfirmPhoneActivity binder already has the same treatment. I am not adding a message for a missing patient, so a null patient still skips the resend silently.

A test should confirm three things: a tap with a known patient requests a code over the channel from the intent and reaches onCodeResent; a failure goes to the shared error action; and an unknown patient id sends no request.